On the admission query screen, if the request fails (for example, there is no network or the server cannot be reached), the loading dialog stays on screen forever and the user is stuck. The dialog should close when the query fails, just as it does when the query succeeds.

QueryOfferActivity shows a LoadingDialog before sending the query through an anonymous BambooCallBackAdapter. The success path parses the JSON inside a try/catch. The dialog is probably dismissed somewhere along that path, but I still need to check exactly where. The callback does not override onFailure, so the adapter's default runs and nothing in this activity closes the dialog when the HTTP call fails. That failure path is the gap.

The fix is to override onFailure(HttpException, String) in that anonymous callback, call super so the adapter's existing handling (probably logging or a toast) still happens, and then call dialog.dismiss(). This also means importing xutils' HttpException. I'm keeping this local to the activity rather than having the shared adapter dismiss dialogs, because the adapter has no reference to this dialog. A test in YingXinTest should cut off the yingxin/admissionQuery endpoint, submit valid-looking input, and wait until ShadowDialog's latest dialog is no longer showing.